The archive-from-search test signs its account in its own way, registering an Android account and auth token by hand, while the cloud-quota test uses a different sign-in sequence. Tests should sign in one way, so that changes to login don't leave one test quietly out of step.

Right now `quotaShownTo` in `CloudQuotaTest` does the whole sign-in inline. It posts the login and password to "api/v1/auth/login", hands on the returned session, sets a `MailboxProfile` on `CommonDataManager`, and waits for `AppStart` to go idle. Only then does it build `MailsActivity`. `SearchResultArchiveTest` posts the same login, but then adds an `Account` through `AccountManager` and sets its auth token itself before setting the profile. That gives two sign-in recipes that can drift apart. I still need to check that the session handling in the quota test covers what the archive test needs from the account registration it drops.

I'll lift the sign-in part out into a static method that takes the `Application`, login and password. I'll keep it in `CloudQuotaTest`, where it already lives, rather than moving it into the harness. `quotaShownTo` then just calls it. The archive test calls it too and drops its `AccountManager` and `MailboxProfile` imports. Its `params` map was reused later for the message lookup, so it now needs its own fresh declaration there. Both tests should keep passing unchanged: the quota visibility checks, and the archive test's check that the found message lands in the archive folder.